The video player screen fails after the user leaves it and comes back. Once playback has been stopped on pause, resuming does not restart the video correctly. Reopening a video with a reused player can also fail. On top of that, the sanity report for a bad video item never notices a missing cover image. Resuming and replaying should work, and the report should flag a missing cover image.

In onResume, if mPlayer exists and is not playing, the code calls mPlayer.start(). The player has been stopped in onPause, probably with stop(). A stopped MediaPlayer cannot be started directly. It has to be prepared again first. So I will call mPlayer.prepare() there, wrapped in a try/catch because prepare can throw, and leave the restart to onPrepared, which presumably calls start(). I still need to confirm that onPause really calls stop() and that onPrepared starts playback. Calling start() after prepare() in onResume as well would duplicate that.

The player setup path reuses mPlayer when it is non-null and then calls setDataSource. A MediaPlayer that already holds a data source rejects a second one. Calling mPlayer.reset() right before setDataSource returns it to the idle state. Separately, the null/empty check tests getVideoLocalPath() twice. The second call should be getPicLocalPath(), so a missing cover image gets reported through postCatchException. A test should pause and then resume and expect playback to restart. It should also load a second file into the same player without an IllegalStateException.